Messages waiting in the send queue go out in the wrong order once there are ten or more. The queue's keys are numbers stored as text, and "10" sorts before "9". So after nine queued replies the tenth is sent ahead of the others. Queued messages should be sent in the order the user wrote them, smallest number first, however many are waiting. Reading the saved app state should also always close the file it opens.

`sendNextQueuedMessage` takes `queuedMessages.firstKey()` from the `TreeMap<String, Message>`, and that compares keys as text. The ids are assigned as increasing numbers, so "10" and "11" come before "2" through "9". The compose side is being changed to take the largest key as a number. The send side has to agree with that, or the order breaks again at ten. Keys are plain decimals without leading zeros, so among them the shortest strings are the smallest numbers. Within one length, text order equals numeric order. That means I can start from `firstKey()` and scan the keys for a strictly shorter one. The first shortest key found is the numeric minimum. I'd rather not parse every key: a non-numeric key would throw, and swapping the map's comparator would probably touch how the state is serialized, which I haven't checked. A non-numeric key still sorts by length, so it will likely come last, which is probably harmless.

The state loader opens a `FileInputStream` and a `GZIPInputStream` and only closes the gzip stream on the success path. An exception while reading, or a bad gzip header, leaves the file open. Using try-with-resources closes both streams either way and keeps the existing `IOException` swallow, so a missing or bad file still reads as empty.

A test should queue eleven messages so the keys cross from "9" to "10". It should then check that they reach the server in the order they were written.